In the touch listener for the real-name display button in UserCentreActivity, the touch coordinates are held in variables named xxxx and yyyy. These names say nothing about what the values are, so the bounds check is hard to read. Rename them to self-explanatory names without changing behaviour.

The onTouch handler reads me.getX() and me.getY() into locals called xxxx and yyyy. On ACTION_DOWN it sets onTouch_decide to true and swaps in RealNameShow_deal_bmp1. On ACTION_MOVE it checks whether the point still lies within 0 to arg0.getWidth() and 0 to arg0.getHeight(). If the point has left the view, it clears onTouch_decide and resets RealNameShow_deal. The logic is fine. The names just make the bounds condition look like noise, so a reader has to trace where the values come from.

I'll rename them to touchX and touchY, which say they are the touch point in the view's own coordinates. The same cleanup is going through XX/YY and mark_aa/mark_bb elsewhere in the project. Both variables are local to this method, so the rename can't reach any other code. I'll keep the comparisons, including the inclusive bounds and the empty if-branch, exactly as they are so behaviour doesn't change. A compile check is enough here. A test would only need to confirm that a move outside the view still clears onTouch_decide.